Subscribed aliases are stored through a generic package-settings helper, so there is no single dedicated place that owns persisted push preferences. Storing the alias from alias-status messages should go through that dedicated home, so saving and reading the alias stay consistent and easier to maintain.

Right now SubAliasStatusHandler's saveAlias writes the alias through PackageSettings.setAlias, keyed by the context and the app's package name. Elsewhere the handlers are moving off vague calls such as setStringValue and setIntValue onto names like setPushId and setPushIdExpireTime. As part of that cleanup, alias storage is moving into PushPreferences. I call PushPreferences.saveAlias with the same context, package name and alias. That is a two-line change, the import and the call, and the handler's behaviour should not change. I am not keeping a PackageSettings shim, because that would leave two entry points for one value.

What I still need to check is that PushPreferences.saveAlias writes to the same preference file and key that PackageSettings.setAlias used. If it doesn't, an alias saved before an upgrade would stop being visible, and the code that reads the alias probably has to move to PushPreferences too. A test should save an alias through the handler, read it back through the public getter for that package, and check that a null or empty alias behaves the way it did before.